The standalone main() launcher for ValueDialogUI does more than open the window. It also builds a fake effect parameter, effect object and a 176 x 208 layout, and fires ShowValueDialog at the dialog. The launcher should only create the frame and show the dialog, without that hard-wired demo data.

Right now main() creates the frame and the ui, makes it visible and sizes the frame to 800 x 800. Before showing the frame it fills a HashMap with a new EffectParameter under AnimationConstants.EFFECTPARAMETER, a new EffectObject under "EffectObject", and a Layout set to 176 x 208 under "LAYOUT". It then calls ui.handleEvent(EventTag.ShowValueDialog, map) directly. The comment says it skips the real event path because that path needs the main frame's wait cursor. So the launcher depends on the handler's internals and on made-up objects, and it breaks whenever the map keys or the handler's expectations change.

I'll drop the map setup and the direct handleEvent call, and leave the setSize and setVisible calls as they are. Once those are gone, the HashMap, EffectParameter, EffectObject, Layout, AnimationConstants and EventTag imports may no longer be used in main(). I still need to check whether the rest of the file uses them before removing any. There is little to test beyond confirming that main() still opens an 800 x 800 frame with the dialog visible and no preloaded parameter.